The forum rows need four colours from the thread list's colour set: an icon background, an icon tint, a title and a subtitle. ThreadRepository, which the thread list hands to those rows, does not offer that shape, so the rows cannot read it as their colours. The same object should serve both.

ThreadRepository today is a standalone class with eight final longs, all set in its constructor: title, body, placeholder icon, stat text, stat icon, accent, container and error icon. Per the new class's notes, ForumComposables and ComposeContentLambda8 pass this object to the forum rows, and ComposeLambda2 ids 5 and 6 read those four colours from it as fields. I am adding a small abstract parent holding iconBackground, iconTint, titleColor and subtitleColor, and making ThreadRepository extend it. The container colour maps to the icon background, the accent to the tint, the title stays the title, and the body colour becomes the subtitle. Subclassing fits better than building a separate colour object at each call site, because the rows can then read the same instance that is already passed in.

ThreadRepository's own titleColor field has to go, or it would hide the inherited one. Readers of ThreadRepository.titleColor still resolve through inheritance. bodyColor stays as its own field and simply duplicates subtitleColor. The constructor signature does not change, and the super call comes first. I still need to check that the ComposeLambda2 readers now read those fields through the parent type. A test should build ThreadRepository with eight distinct values and check the mapping: iconBackground is the container colour, iconTint is the accent, subtitleColor is the body colour, and titleColor is the title. The remaining fields should keep their values.